The OTP verification step in the login flow no longer fits the rest of the verification module. It still uses the old Base64 codec helper, the old key-pair factory and view-model members that the view model no longer exposes under those names. The screen, event handler and view model are moving to the current crypto library, standard Kotlin Base64 and the current state and event API. Verifying an OTP should behave exactly as before: same guards, same key pairs stored before the network call, and the same success and failure handling.

VerifyOtpCoroutine reads the view model's state and returns silently in several cases: a request is already loading, the OTP is missing or is not exactly six characters, or there is no mobile number. It then calls prepareVerification, sets confirmButtonIsLoading, and creates an auth key pair and a session key pair through app.crypto.KeyPairFactory. It stores all four keys in userRepository as strings encoded with Base64Codec, and only then calls authUseCase.verifyOtp. The view model now exposes its state as currentState, and the handler and view model are changing so that they pass this function to launchSafely as a lambda instead of calling it directly. So this function has to move to the same API.

I am keeping the flow and its order exactly as it is and changing only what each step calls. The state now comes from currentState, and the call to prepareVerification becomes emitBack. I still need to confirm that emitBack does the same preparation, because the name does not make that clear. The auth pair comes from CurveKeyFactory.generateKeyPairRaw and the session pair from generateKeyPairHashed, which probably match the old authKeyPair and sessionKeyPair. Encoding uses kotlin.io.encoding.Base64 with a function-level opt-in for ExperimentalEncodingApi, so the rest of the file does not need it. userRepository has to be made public on the view model so this top-level function can reach it.

The main risk is that the encoding changes without anyone noticing. If Base64Codec.Default used a different alphabet or different padding than Base64.Default, stored keys would no longer match what the server or later reads expect, so I need to check that. A test should cover four things. An OTP of "12345" triggers no key generation and no network call. A second trigger while loading does nothing. A six-digit OTP stores all four keys before verifyOtp runs, whether it then succeeds or fails. Each stored value decodes back to the generated key bytes.